The IDo contract's Model methods (requestIDo, requestIDoStatus, submitIDoRequest) return an opaque g_2 type whose meaning is unclear. Other contracts and service implementations use the same type. Model return types should be readable RxJava Observables. That way callers and implementers can compose them with the standard rx operators and understand what the methods return.

Right now IDoContract.Model imports g.g_2 and declares all three calls as g_2 of IDoEntity or BaseResult. The name gives no hint of its semantics. The same g_2 usage repeats across TaskContract, ProfileContract, AddressContract, ActionContract, SimpleResultContract and their implementations. Some implementations use the fully qualified g.g_2 inline rather than importing it. Because the interface and DoListServiceImpl must agree on signatures, I can't change one without the other. So I switch the import to rx.Observable and update the three signatures here. I keep the generic arguments exactly as they are, which keeps the comment about showIDoStatus and showIDoResult both taking BaseResult accurate.

Every implementer and every ApiService method these delegate to (getIDoList, followIdo, submitIDo, and the others) has to return Observable too. I still need to confirm ApiService and the presenters compile against rx.Observable. A compile of all Model implementers is the real check. A test could assert that DoListServiceImpl returns whatever ApiService produces, unchanged.